Code that reads signed data needs to know which certificate signed each SignerInfo. Today CMSSignerId can only be built from a subject key identifier or from an issuer name plus IssuerAndSerialNumber, so every caller has to unpack the SignerInfo's SID itself. We want a signer id built directly from a SignerInfo, handling both SID forms.

CMSSignerId extends X509CertSelector and already has a constructor taking a subject key identifier, which it passes to setSubjectKeyIdentifier. It also has one taking a subject string and an IssuerAndSerialNumber. What is missing is the step from a parsed BouncyCastle SignerInfo to one of these. The new CMSSignedData parses signers out of a source, so it probably needs this. I will add a static factory rather than a third constructor, because the choice between the two existing constructors depends on the SID form.

A SignerIdentifier is tagged when it carries a subject key identifier. In that case I unwrap the id with ASN1OctetString.getInstance and pass the octets on. Otherwise it is an IssuerAndSerialNumber, and I pass its name's toString as the subject along with the structure itself. The IOException from the existing constructor propagates. A test should cover both SID forms and check that the resulting selector matches the signing certificate. The tagged case matters most because of the octet-string unwrapping.